The previous and next buttons on the lesson list screen move between weeks, replacing the list with the one for the adjacent week. The code behind them is still named as if it stepped from one lesson to the next, and the fragment it builds is named as if it were a section screen. This misleads anyone reading or changing the navigation about what the buttons do. The names should describe stepping to the adjacent week and showing that week's lesson list. Button behaviour, animations and week selection must stay exactly as they are.

Today both click listeners call a private method named moveToNextLesson, passing false for the previous button and true for the next button. The method reads the selected week's reference ID as a number and sets the selected week on ApplicationManager from getWeekObjects(), indexing with weekNumber - 1. It then builds a LessionFregment through InstanceNew(weekNumber, "") and replaces R.id.mainFrame with it. Forward moves use the enter-from-right animations and backward moves use the mirrored set. The doc comment above the method already talks about weeks and list indices, so the method's own name is the odd one out. "NextLesson" is wrong twice over: the method handles both directions, and it moves by week, not by lesson. The local variable sectionFragment holds a LessionFregment, which is the lesson list, so that name misleads too.

I want a pure rename with no change in behaviour. The method becomes moveToAdjacentWeek, which covers both directions and matches the doc comment. The local becomes lessonListFragment in both branches. I considered also renaming LessionFregment, since its spelling is unclear, but the class is probably referenced from other screens and from layout or navigation code. That change is much wider and belongs in a separate task. The line that constructs a LessionFregment only to overwrite it right away with the result of InstanceNew is redundant. I leave it alone so this change stays a rename, and it can be tidied separately.

The method is private, so the two listener calls in this file should be its only callers. I still want to search the project for the old name in case anything refers to it by string, though that seems unlikely. Both branches declare their own local in separate blocks, so renaming each one independently causes no clash. The arguments to InstanceNew, the animation resources, the container ID and the commit all stay the same.

No new logic needs testing. A check should confirm the behaviour is unchanged. Tapping next from a middle week should show the following week's list with the right-to-left slide. Tapping previous should show the prior week with the mirrored slide. The selected week on ApplicationManager should match the week displayed. How the first and last weeks behave at the ends of the range depends on bounds checks I haven't changed, and this work should leave them as they are.